The request builder producer calls methods that the project's optional-value wrapper and integer-list types do not expose: isPresent() and get() on the optional hotword settings, and isModifiable() on the entry list. The same mismatch appears across many other producers and message classes, so these files do not build. I want every call site to use the methods those types really offer, with the hotword branching and the copy-before-append behaviour unchanged, so the module compiles again.

In the producer, when the optional hotword settings are present, the code reads them up to three times, checks bit 1 of bitField0, then bit 512 of the config's version, then bit 1 of the range info's start. Along that path it makes the entry list mutable before calling addInt(2) on it. The logic is fine. The problem is the method names: OptionalValue and IntList do not offer isPresent(), get() or isModifiable(). Their real members have short, unclear names. On OptionalValue, g() is the presence check and c() returns the value. On the list, c() reports whether it can be modified.

I am keeping the types and switching the calls to their real members. Wrapping them in readable helpers or adding alias methods to the shared types would touch far more code. The hazard is that c() means two different things. On OptionalValue it returns the contents, and on the list it answers "modifiable?". I have to check the receiver of every call so that no boolean check becomes a value fetch, or the reverse. The negation in front of the list check has to stay, so ProtoParser.mutableCopy still runs only when the list is not modifiable.

The same renaming is needed in the other producers, in ProcessingFunction, and in the message classes with ensure…Mutable helpers. Builder-instance mutability checks map to G(). I still need to look for leftover get() or isMutable() calls in files I have already touched. The main test is that the module compiles. Beyond that, with absent settings no entry is added, and with all three bits set the entry list receives 2.